When a Bluetooth transfer ends, the receiver it registers for state changes has to be unregistered. That cleanup should fit the way the transfer scope now takes things it owns and closes. The outcome should stay the same: the receiver is removed when the transfer ends, and a failure to unregister is ignored.

Right now `BluetoothTransfer` registers `stateReceiver` with the app and then passes a trailing lambda to `scope.own`. That lambda calls `app.unregisterReceiver(stateReceiver)` inside `runCatching`, and then `action()` runs. The scope's ownership hook probably works in terms of closeable resources now, so the lambda form no longer fits. I still need to check `own`'s signature and its other callers. I want the call site to hand over a `java.io.Closeable` whose `close` does the same guarded unregister. I'd rather not add a lambda overload to the scope, because that would keep two ways to register the same kind of thing.

The behaviour must stay the same. The unregister still runs when the transfer ends, and `runCatching` still swallows a failure, for example a receiver that was already gone. The comment above the call still describes this correctly. A test should show three things: after a transfer completes, fails or is cancelled, the receiver is unregistered exactly once; an exception thrown by `unregisterReceiver` does not escape the scope's cleanup; and `action()` still runs after the receiver is registered.